The address picker in the profile settings screen sets its selected-text and indicator colors from hard-coded numeric resource ids. These numbers can change or point at the wrong resource whenever resources are added or rebuilt, giving wrong colors or a crash. The picker should always use the intended colors.

In SettingProfilePresenter, the bottom address dialog gets its selected-text and indicator colors from two bare integers, 2131034347 and 2131034357. A comment labels them as color resource ids. These ids are assigned at build time, so any change to the resource set can shift them. The call would then quietly pick up some other color or fail to resolve at all. The fix is to reference the colors by name through the generated R class, so the compiler keeps the ids correct. I could instead resolve the actual color ints here. But the existing calls already pass resource ids, so setSelectedTextColor and setIndicatorColor probably expect ids, and that contract should stay as it is.

I need to import com.eltanor.beastush.R. I also need to check that picker_selected_text and picker_indicator exist under res/values and hold the colors the old ids stood for, and add them if they don't. The comment becomes redundant once the names speak for themselves. The default-address setup that follows stays untouched. A check should open the picker and confirm that the selected text and the indicator render in the expected colors.